When entries are merged by id with addNonExistingObjects set, unmatched incoming entries are added to the list as the very same instances the caller passed in. Later edits on either side then show up in both places. Each collection should instead hold its own copies of the new entries.

Today the merge in GwtWorkplaceAdditionalData2ListboxDetails first marks every current entry deleted. It then looks up each entry in otherObjects by id. A match gets setValuesFromOtherObject, which overwrites every field, including the deleted flag. A miss is appended with objects.add(otherObject) when addNonExistingObjects is true. Appending the caller's instance means our list and the source collection share one object. A later setValuesFromOtherObject on our side, or the delete-marking on the next merge, would quietly change the caller's data too, and the reverse is also true.

I'll append new GwtWorkplaceAdditionalData2ListboxDetail(otherObject) instead, and I'll update the doc comment to say "as copies". The same aliasing pattern exists in many sibling collections, such as the terminals, report roles and mobile persons classes. Each one gets its own copy constructor call, and their comments need adjusting too. A later incoming entry with the same id should still match the copy, because the copy keeps the id. A test should merge in an unknown entry, then mutate the source object, and check that the stored entry is unchanged but equal in values.